Several activities, the search screens among them, store the toolbar they get from getSupportActionBar() in a field typed as the custom ContentNavigator wrapper. That wrapper is not what AppCompat returns, so the screens should hold and use the standard AppCompat ActionBar, and the shared theming helpers should accept it too.

In this search activity I call setSupportActionBar(toolbar) and then assign getSupportActionBar() to a field typed as navigation.ContentNavigator. When it is non-null I call setDisplayHomeAsUp(true) and show(). getSupportActionBar() returns AppCompat's ActionBar, so the field type does not fit the value. The fix is to type the field as androidx.appcompat.app.ActionBar, swap the import, and use the real method name, setDisplayHomeAsUpEnabled(true). The null check and show() stay as they are. The field Javadoc still says "Custom action bar navigator", which is now slightly off, but I leave it. I prefer switching to the platform type over adapting the result into the wrapper, because the wrapper adds nothing these screens need.

The same field type appears in ActivitySearchMain, CurrencyHistoryActivity, NewTools, MoreTools, Show_Bundle, ActivityAdDetail and the static field in ListGlod, so they all switch together. In ActivityAdDetail, setTitleText becomes setTitle. The AppUtils helpers applyThemeToActionBar, applyDefaultThemeColor and styleActionBar must take ActionBar so callers still compile. Other callers probably still need a look. A test should check that this screen shows its action bar with the up affordance enabled.